The advert click listener opens its shared preferences with a bare `0` as the mode argument. It works, but the intent is unclear to readers and lint tools. Replace it with the named private-mode constant so the code says what it means, with no change in behaviour.

In `onClick`, `AdvertClickListener` calls `activity.getSharedPreferences( activity.getPackageName(), 0 )` to read the stored `LAST_ADVERT_CLICK` timestamp and then edit it. The literal `0` is the value of `Context.MODE_PRIVATE`, so behaviour is already right, but a magic number hides that the file is meant to be private to the app. The fix is to pass `Context.MODE_PRIVATE` and add the `android.content.Context` import. I could reach the constant through the activity instance instead, but referencing it statically through `Context` is the usual idiom and reads more clearly.

Because the constant equals `0`, the same preferences file is opened in the same mode. Existing stored values stay readable, and the click-locking logic that compares `currTime` against `lastAdvertClick` is untouched. Other `getSharedPreferences` calls in the project probably use the same literal and are worth a look for consistency. No new test is needed. An existing test that stores a click time and checks that a second quick click is locked should keep passing.